The logistics input screen has three problems. Its countdown keeps running after the screen closes and keeps updating views that no longer exist. Picking a courier from the picker before the courier list has loaded crashes the app. The message field only counts as filled in when the tracking number is also valid, so its state is wrong on its own. The countdown should stop when the screen goes away, early picker use should not crash, and the message check should depend only on the message text.

In `initView` a `CountDownTimer` is built from `between`, which runs up to seven days after `endDate`, with a 1 ms tick. Nothing keeps a reference to it. When the activity is destroyed the timer keeps calling `onTick`, which formats the time and writes it to the binding of a dead activity. This also keeps the activity in memory. I'll keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where the timer was never created. I'm leaving the 1 ms interval as it is; that is a separate question.

The options-select listener reads `expressInfoDateList.get(options1)` right away. The list is probably filled in only when the result of `inputLogisticsPresenter.getExpress()` arrives, so an early selection throws a NullPointerException. Returning early when `expressInfoDateList` is null avoids that. `expressInfoTBIDList` is read straight after, and it is probably filled at the same time; that still needs checking.

In the message `TextWatcher`, `isMessageOk` also requires `isNumberOk`. That mixes two fields, so the message flag can be wrong when the number changes. The code that enables submit probably combines both flags already, and that needs a look. I'll make `isMessageOk` depend only on the text being non-null and non-empty. Tests should check three things: the timer is cancelled on destroy; selecting an option before the list loads does not crash; and a non-empty message sets `isMessageOk` even when the number is invalid.